Several local variables carry cryptic names such as flag, Ttemp, q, a, v, i and position1. This makes the usage-stats matching, the permission-type copy and the list-to-permissions navigation harder to read. Rename them to say what they hold, and leave behavior unchanged.

In ListAppByPerm, the loop over installed packages sets a boolean named flag when any UsageStats entry matches the package name. Afterwards it uses !flag to decide whether to build a wrapper with null UsageStats. The name hides that meaning, so I am calling it found. The other cryptic names get the same treatment. Ttemp in AppsData is really the number of permission types to copy, capped at MAXPERMTYPE, so it becomes typeCount. The click listener in ShowAppsByPerm uses q, a and v, which become transaction, parent and view. In ShowPermissions, i is the pointer array and position1 is the resolved app index, so they become pointer and appIndex.

This is only renaming. Conditions, bounds, the per-app scan over usageStatsList and the null-wrapper skip stay as they are. I am not fixing the quadratic scan the comment mentions. For the field position1, I need to update every use, including getAppPerm in getPermInfo and the explanatory comment. A compile plus the existing behavior checks should be enough: apps with no usage still appear, and tapping a row still opens the right app's permissions.